The landscape Level-2 view shows the intraday chart with a bid/offer panel beside it, but that panel only lists five price levels on each side. Level-2 data carries deeper quotes, and users in landscape want to see all ten sell and ten buy levels there. The portrait and other trend views should keep showing five levels exactly as they do today. With twice as many rows, the deeper panel also has to fit in the same vertical space without being cut off.

In the base trend widget, the bid/offer list is filled by two hard-coded loops. Sells are added from index 4 down to 0, then buys from 0 while the index is below 5. Each row is a TextView made by row() at text size 11, with the default font padding. Every subclass, including QiiLevel2LandscapeWidget, therefore gets five levels no matter how deep the realtime data is. The depth needs to come from a field instead of a literal.

I'll add a protected mLevels on the base widget, defaulting to 5, and use it for both loop bounds. QiiLevel2LandscapeWidget then sets it to 10 in its constructor, so the rest of the widget hierarchy keeps five levels with no changes. Twenty rows at the current size probably won't fit the side panel. So row() shrinks the text to 7 when mLevels is above 5, and keeps font padding only when mLevels is exactly 5. I'd rather key the styling off the level count than add a second setting for subclasses to keep in sync. Because the field is set in the subclass constructor after super(), I still need to check that no rows are built during base construction. If they are, that first pass would still use 5 levels.

For edge cases: the existing guard already handles lists shorter than mLevels by rendering "--", and a null list still skips its side. A test should check that a landscape widget given 10-deep data renders sell 10 through 1, then buy 1 through 10, which is 20 rows in that order. It should also check that sparse data fills the gaps with "--", and that the default widgets still produce ten rows at size 11.